Several message implementations declare locals that shadow the properties they copy, like a local `value` inside ValueImpl's oneof getter, and the numberValue branch adds a redundant conversion. This makes the code harder to read and review. Behaviour must stay exactly the same.

In ValueImpl's `getValue` delegate, the body starts by copying the enclosing `value` into a local of the same name. Each `when` branch then reads that local once through an `as?` cast. The cast doesn't need a stable local, and every branch reads `value` only once, so dropping the copy and reading the property directly gives the same result. The numberValue branch also calls `toDouble()` on `Kind.NumberValue.value`. That value is probably already a Double, which would make the call a no-op. I need to confirm its type before removing the call, since otherwise the compiler would complain about the return type.

The same tidy-up applies to the other generated implementations. The `clear*` methods should name their snapshot `old` rather than reuse the property name, `unionOf` should use `result`, and the packed-field loops should say `current` instead of the misleading `oldLimit`. A test should check that numberValue still returns the stored double, and 0.0 when another kind is set. It should also check that the `clear*` methods still return the pre-clear values.